The QR code bitmap builder in OrderIntraCityPresenter fills its pixels with raw hex literals for black and white. Readers have to decode those literals to know what the colours are. The same pattern appears in other presenters and panels. The colour values should read by name throughout, with the rendered output unchanged.

Right now the loop over the bit matrix sets each pixel to 0xff000000 when bitMatrix.get(x, y) is true and to 0xffffffff otherwise. Those are opaque black and opaque white. The comment above already explains that intent, but the literals force a reader to check the alpha byte and the channels by hand. Android's Color class has BLACK and WHITE constants with exactly these ARGB values, so swapping them in changes nothing at runtime and makes the code say what it means. It needs the android.graphics.Color import.

I prefer the framework constants over defining local constants or a shared helper, because they are standard and already mean the right thing. The same change applies to CityOrderDetailPresenter's identical QR loop and to CropRatioPanel's text colours, which become Color.WHITE and Color.YELLOW. A test should confirm that the generated bitmap's pixels still equal 0xff000000 and 0xffffffff for set and unset modules.